Several comments around the composer calls name methods that the code never calls, such as startNode where the code calls startReusableNode. This misleads anyone checking that node starts and ends are balanced. The comments should name the calls the code actually makes, so readers can check the pairing.

In this lambda the code opens the node with composer.startReusableNode(), then calls createNode when composer.inserting is true and runs the setters. It closes the node with composer.endGroup(true). Two comments describe this, but they refer to startNode. One says the setters must follow startNode, and the other says endGroup(true) must pair with startNode. Nothing calls startNode here, so a reader who searches for it, or tries to check the start/end pairing, is sent the wrong way. The fix is to rename the method in both comments to startReusableNode. The ordering rules the comments state stay as they are, because they still hold.

Other comments have the same kind of drift, naming startNode, endNode, skipRest, shouldRender, shouldRun or skipGroup where the code uses other calls. Those comments need the same correction. Behaviour does not change, so no test is needed.